The dialog helper object (DialogManager) still looks up its texts and replays pending actions through the old names on the resource manager and the event handler. The rest of the app already resolves "@string/$..." keys through getStringForApp. Every DialogManager call site should use the same lookup and action-running entry points as the rest of the project. Dialogs should look and behave exactly as they do now: the update, restoration, breakpoint, GPS and photo dialogs, the warning title, the OK button and the success toast. That keeps the module building and consistent with the renamed APIs.

Right now DialogManager gets every resource-backed user-facing string by calling ResourceManager.getInstance().loadString with an "@string/$..." key; the INFORMATION, QUESTION and ERROR default titles are literals. That covers the update success toast, the default WARNING title, the fallback OK label on the positive button, and the photo-service cancel button. It also covers the restoration, update, breakpoint and GPS-module dialogs. Separately, when glEvHandler.lastActions is set, the code wraps them in a new ActionList, clears lastActions and calls runActions on the handler with the view. The other Java callers I'm touching already resolve keys with getStringForApp, so this object is the odd one out.

The cause is a naming mismatch, not a logic bug. The resource manager's lookup and the event handler's action runner are probably now exposed as getStringForApp and executeActions. Until DialogManager follows, it disagrees with the rest of the code and likely stops compiling. I'll confirm in ResourceManager and the handler class that loadString and runActions are really gone or deprecated. I'll also check that the new methods take the same key string and the same (ActionList, view) arguments.

I could add a thin loadString alias back on ResourceManager so this file keeps working. But two names for one lookup invite the callers to drift apart again, and it hides which path is canonical. Switching the call sites is mechanical and leaves one entry point. The same applies to runActions versus executeActions.

Some details need care so behaviour doesn't shift. The update messages go through String.format with appName first and appVersion second. That order must stay, including the second formatting used for the log line, which turns line breaks into spaces. The positive button still falls back to the OK string only when leftButton is null. Breakpoint text still prefixes "(tag)\n" only when msg is not empty. In the lastActions path, the copy into ActionList and the nulling of lastActions must still happen before execution, so re-entrant code can't replay the same actions. In Kotlin I also need to check how getStringForApp declares nullability. If it returns a platform or nullable type, then String.format, setPositiveButton and dialog.setButton must still accept it the way they accepted loadString's result.

Other files move with this. Callers that passed DialogManager.MessageType.WARNING to showMessageDialog in SignUpActivity and GnResetPassword should pass DialogType, which is probably the only enum the object declares now. The surrounding rename work also touches AppDirectories folder getters, QrService and StartupHelper. I'll grep the whole project for remaining loadString and runActions uses, so nothing outside this object still points at the old names.

A test should pin down the visible results. The update dialog shows the formatted title, message and both buttons. A WARNING dialog without a title gets the resource-backed title, while the other types keep their literal titles. A null leftButton yields the OK label. The breakpoint message gets the tag prefix only when a tag is present. For actions, a test should set lastActions, trigger the path, and assert the handler executes them exactly once and that lastActions is null afterwards.